The builders read records through reader calls with meaningless single-letter names (a, b, c, d, j), so anyone maintaining them has to guess what each call does. We want those reader operations to carry descriptive names so the parsing loops read clearly and are safer to change.

The parse loop in ApplicationInstanceBuilder calls reader.a() to begin the record. It loops while reader.b() holds and switches on reader.a(keyStore) to get the field ordinal. It calls reader.c() before each known field and reads strings with reader.j(). Unregistered keys fall to the default branch, which calls reader.d(). Worse, a() is overloaded: with no argument it starts the record, and with keyStore it gives the next field's ordinal. I am renaming these to startRecord, hasMoreFields, nextFieldOrdinal, startField, readString and skipValue. The other numeric readers get names too: k becomes readInt, l readLong and o readBoolean.

Because the reader methods themselves change name, every builder that calls them has to change in the same step, or the build breaks. That includes TrackingObjectBuilder, PageInstanceBuilder, SubchannelsBuilder, EventInfoBuilder and probably more. BytesCoercer is a separate type, and I leave its a alone here. Behaviour must not move: the same field ordinals, the has-flags and the skipping of unknown keys. A test should decode a record with all fields present, plus an unknown key, and check that the values and flags are the same as before.